The deeplink repository guards its constructor arguments, each share-link request (app, channel, movie) and each network response with null checks made through a helper called `e`. The name is unclear and does not plainly match the Kotlin runtime's parameter null check. The sibling authorization repository classes are moving to the standard Kotlin null-check call, and this repository should match them. The checks must keep failing fast, naming the parameter: at construction, on request entry, and when a response arrives. Readers should be able to tell what each guard does without tracing an opaque helper.

Right now `DeeplinkRepository` calls `Intrinsics.e(value, "name")` in three kinds of places. The constructor checks `deeplinkService` and then `contextProviders`. Each of `getAppLink`, `getChannelLink` and `getMovieLink` checks its `request` before building a `NetworkOnlyResource`. Each anonymous resource's `processResponse` checks `response` and then returns it unchanged. The comments already describe the intent: Kotlin-style null checks, so that a null argument fails at construction instead of inside a network call, and so that a null response throws instead of being emitted as a successful `Resource`. The behaviour is right. The problem is the name `e`, which says nothing about what the call does and does not line up with the Kotlin runtime API.

The other repository classes in this package are switching from their own unclear helper import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(value, "name")`. I want the deeplink repository to use exactly the same call. That keeps every repository in the package consistent and makes each guard self-describing. I could use `java.util.Objects.requireNonNull` instead, but its failure messages have a different shape from the Kotlin-style checks the comments describe. It would also leave this one file out of step with its siblings. So I am staying with `Intrinsics`. Only the method name changes. The parameter-name strings stay identical.

There are eight call sites in total: two in the constructor, three request checks, and three response checks. The changes are mechanical and every argument string stays the same. I keep the order of checks in the constructor, so a constructor given two nulls still reports `deeplinkService` first. The request checks still run eagerly, before the anonymous resource is created, which means no network work starts for a null request. The response checks still run inside `processResponse`, so they fire when the result arrives, not when the LiveData is created. The `@NotNull` annotations and comments stay as they are. I also still need to check what this file imports for `Intrinsics`, because the sibling files import it from `kotlin.jvm.internal`. If this file resolves the class some other way, the import has to change too. The files not covered here probably need the same sweep.

One subtle point is that `checkNotNullParameter` belongs to the runtime's internal API. Its exact exception type depends on the Kotlin version bundled with the app. Any caller that catches a specific exception type around these methods is probably worth reviewing, although I expect none does.

Tests should pin down several things. Constructing the repository with a null `deeplinkService` or a null `contextProviders` should fail immediately, with a message that names that parameter. Calling each of the three getters with a null request should fail before any service call is made. Calling `processResponse` with null should throw rather than produce a `Resource`. A non-null response should come back as the very same instance, for all three link types.